The splash advert manager still calls helpers that have since been renamed. `ImageUrls.getImageUrl` is now `resolveUrl`, and the repository's `getSplashAdvert` is now `requestSplashAdvert`. The splash screen needs to build and show image and video adverts against the current APIs.

For a type 1 advert, the manager downloads the image through Glide using a URL from `ImageUrls.getImageUrl(it.content)`. Video adverts are already resolved through `VideoPlayerHelper.resolveUrl`. On an IO coroutine it also fetches the advert with `obtainAdvertRepository().getSplashAdvert()`. Both image and repository methods are being renamed elsewhere, to `ImageUrls.resolveUrl` and `requestSplashAdvert`. That makes the image naming match the video path, and the call sites here have to follow. I only swap the names and keep the same arguments and the same null-safe handling of `resp?.data`. The rename probably leaves the semantics unchanged, but I still need to confirm that the return types match.

While I'm in the `when (it.type)` block, I'll add an empty `else` branch. Unknown advert types are then explicitly ignored, though Kotlin's `when` never falls through, so without the branch they were already skipped, and the compiler does not require an `Int` `when` statement to be exhaustive. Any other callers of the old names need a sweep too. A test should check that a type 1 advert still triggers the image download with the resolved URL, and that an unrecognised type does nothing.